Several Robolectric account tests borrow a polling helper from another test class, and some tests hand-roll their own polling loops with different limits. Test classes should not depend on each other's internals. The tests need one shared, consistent way to wait for asynchronous UI state.

Right now LotteryRecordTest statically imports waitFor from AssetsTest. CoinsCenterTest, IntegrlExchangeTest and KnowledgePackageTest do the same. waitFor polls a BooleanSupplier up to 750 times, sleeping 20 ms each time and idling the main looper's shadow, and then asserts the condition. SmartSeatCinemaFragmentTest does not use it. It has its own loops of up to 600 idle(1) calls, and those loops never assert, so a timeout there only shows up later as a confusing failure. Coupling every test to AssetsTest is fragile, because moving or changing that class breaks unrelated tests.

I'll move the helper into a standalone test utility, UiWait, and call it until. AssetsTest then drops its copy along with the BooleanSupplier import. Every caller switches its import to the new helper, and the smart-seat loops become until calls with the same conditions. The conditions stay the same, including the adapter-null guard. The one behaviour change is that a wait which never succeeds now fails right away at the wait. The one check needed is that the existing suites still pass.